On the home map, the home button and the food button do nothing, and the drawer items do not open their screens. Riders cannot reach the home menu or the product screens from the map. The ride, food and rent tests should open these screens the way a rider does, not launch them directly.

Today HomeMapActivity wires only the book, GPS and direction buttons. mImgHome, mBtnFood and the navigation drawer have no listeners, so the home menu (HomeActivity) and its products cannot be reached from the map. Tests such as RentTest and FoodTest get around this by building RentActivity or FoodActivity with Robolectric directly. So they never check that the real route works. I will route those clicks in HomeMapActivity and give the drawer a handler that opens each account screen and signs out.

In the shared AppTest base, I want helpers that tap the home button, follow the started HomeActivity, then click a child of its rcv_product list by position and follow to the expected screen. Before the tap I wait for pending work, because a tap only registers once the previous one has been handled. The list must be laid out before getChildAt returns anything, so I use RideTest.laidOut. The item positions (4 for rent, 6 for food) are probably tied to the product order, so the tests should fail loudly if that order changes. The tests should also pin down that each drawer item starts the right activity.